The emoji adapters build their thumbnails through an `ImageLoader` wrapper with its own `CacheStrategy` and listener types. `EmoticonAdapter.removeItem` calls an unclear single-letter method instead of a normal RecyclerView notification. Icons and banners should keep loading with source-level disk caching, the same placeholder and a cross-fade, and the adapter should notify RecyclerView through its regular API so the code is readable and maintainable.

In `onBindViewHolder`, the emoticon row loads `getEmojiIcon()` with `ImageLoader.with(context)`, source caching, the `lib_emoji_empty` placeholder and `crossFade()`. The wrapper mirrors Glide's fluent API almost one-to-one, so I'll call `Glide.with(context)` directly and swap `cacheStrategy(CacheStrategy.SOURCE)` for `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The placeholder, cross-fade and target view stay as they are. I'm choosing direct calls over fixing the wrapper so this adapter matches the others I'm converting in the same way. Those are `DownloadHistoryAdapter`, `EmojiPreviewAdapter`, `BannerPagerAdapter`, `EmojiManageAdapter` and `EmojiItemHolder`, where the listener types become `RequestListener`, `GifDrawable` and `GlideDrawable`.

`removeItem(int)` currently calls `c(position)`. Its meaning is unclear. I'll replace it with `notifyItemChanged(position)`, so RecyclerView rebinds that one row. The method name says "remove", so whether the list is also trimmed, or whether `notifyItemRemoved` was intended, still needs a look at the callers. A test should check that a bound row requests its icon with the empty placeholder, and that `removeItem` triggers a rebind of exactly that position.